On the tournaments map, when several tournaments each have more than one friend playing, tapping a group of friend avatars to expand it and then tapping again does not reliably collapse that same group; the toggle can act on a different tournament's avatars. Each avatar group should expand and collapse on its own, however many groups the map shows.

When more than one friend plays a tournament, the code builds two click listeners, unCollapseListener and collapseListener. Each one plays the animation on socialAvatarContainer and then swaps in the other. The swap reads unCollapseListener and collapseListener when the click happens, not when the listener is built. These are assigned without a local declaration, so they are probably shared fields. Each time this code runs for another tournament, it overwrites them. So the first tap on an early container installs a listener bound to the last container built, and later taps animate the wrong avatars.

I want each pair to point at its own partner. A final two-element array local to this block lets the two anonymous listeners refer to each other, and each call gets its own pair. I still assign the fields, because other code may read them; that needs a look. A test should build two or more multi-friend groups, tap one twice, and check that only that container uncollapses and then collapses.